The shuttle-finder fragment bases, including the valet dialog base, handle injection through a set of in-house helper classes for component management, context wrapping, the get-context-fix flag, casts, precondition checks and view-model factories. These copies duplicate what the Hilt runtime already provides, under different names, and can drift from it. I want these bases to rely on the Hilt runtime library directly, through its standard component-holder contract. The observable behaviour should stay the same: one injection per instance, wrapped contexts and inflaters, the default view-model factory, and the failure when a fragment is reattached to a different activity.

Today `ShuttleFinderBaseView` extends `BaseDialogFragment` and implements the in-house `ComponentHolder`. It lazily creates a `FragmentComponents` manager with double-checked locking on `componentLock`, storing it in a volatile field. `initContext` wraps `super.getContext()` once and reads the get-context-fix flag from `GetContextFixFlag`. The default view-model factory goes through `ViewModelFactories.forFragment`, and the layout inflater is cloned against a context from `FragmentComponents.wrapInflaterContext`. On first injection it casts `component()` to `ViewInjector`, casts itself to `ValetDialogFragment` via `Casts.cast`, and calls `injectView`. `onAttach` uses `Checks.checkState` to reject an attach to a different activity.

The problem is that every one of those helpers duplicates a class the Hilt runtime already ships: the fragment component manager, the get-context-fix flag, the unsafe cast, preconditions, the generated-component holder interface and the default view-model factories. Keeping private copies means keeping them in step with Hilt by hand. It also means these bases don't satisfy the holder contract that Hilt-aware code expects. So I'll import the Hilt types directly. The class will implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` in place of `component()`, since that is the method name the interface defines. The manager's accessor becomes `generatedComponent()` as well.

I could keep the local helper classes and have them delegate to Hilt. That leaves an extra layer with no purpose, and it still leaves the holder interface and method name out of line with Hilt. Swapping the call sites is mechanical and leaves nothing to keep in step. The inflater case needs no separate helper any more. `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater`, so one name covers both the context and the inflater wrapping.

Behaviour should stay the same, and I'll keep the surrounding logic as it is. The volatile field and the lock-guarded lazy creation remain. `initContext` still wraps only when `componentContext` is null and reads the flag at that moment. The `injected` flag still limits injection to once per instance. The reattach check still passes when `componentContext` is null or when `findActivity` on it returns the same activity, and it still fails with the "onAttach called multiple times with different Context!" message. The unchecked cast to `ValetDialogFragment` stays: a subclass that is not that fragment fails at injection time, just as it does now.

The same edit applies to the sibling bases: `ShuttleDialogBase`, `ShuttleActivityBase` and the generic `ShuttleSecondaryBase<T>`. Their imports, holder interface, manager type and method names need to change the same way, or the package won't compile against a mix of the two. Anything else that calls `component()` on these bases needs to move to `generatedComponent()`, and I still need to search for such callers. I also need to check that the components Hilt produces really implement `ViewInjector` and the other injector interfaces these bases cast to. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm that across the project first.

Tests should pin down behaviour rather than names. Attaching a subclass should inject it exactly once, even across repeated `onAttach` calls with the same activity. Attaching with a different activity should throw with the same message. The context and the cloned inflater should be the wrapped kind, not the raw ones. `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory. Finally, `generatedComponent()` should return the same object on repeated calls, which confirms that only one manager is created per instance.